Several GameCanvas fields carry names that say nothing about what they hold. The match-length and level settings are called bidLevel and audioMode, and other fields are named after audio or cards for league, competition and clock state. Tests that read these misleading names are hard to follow. Give them names that match what they hold.

SuspendTest sets the match length and level the way a loaded save leaves them. It then calls hideNotify and showNotify and checks that both values are unchanged. Today it does this through GameCanvas.bidLevel and GameCanvas.audioMode. The assertion messages already say "the match length" and "the level", so the field names are the only misleading part. The fix is to rename the fields themselves rather than add comments or aliases. Keeping two names for the same static state would let them drift apart. These fields become matchLengthChoice and levelChoice. In the same pass, audioBlocks becomes standings, audioMask becomes slotTeams, scriptKeys becomes teamDatabase, and enemyDead/enemyDelay become inStoppageTime/stoppageSlide.

A rename has to reach every reference at once, or the build breaks. That covers GameUtil, LeagueTest, CompetitionTest and probably the save and load code and the menus. This test's logic stays the same. It should still pin that the pause menu (screen 3) appears on hide, that both settings survive a suspend and resume, and that stateTimer advances afterwards.